Reading stored screen views and events leaves database cursors open. When a query's guarding condition fails, probably because it returned nothing, or when parsing rows throws and the method returns early, the cursor is never closed. Over repeated calls this leaks resources and can trigger cursor-leak warnings. Every cursor should be closed.

The method queries three tables in turn through cursorScreen, cursorEvent and cursorEventOld. Each is checked by an if, read inside an inner try, and added to screenViewEvent. If the inner try catches an error, it prints the stack trace and returns screenViewEvent right away, skipping any later close. If the if condition is false, nothing touches the cursor at all. Those two paths leak the cursor. The normal path probably closes it inside the try already, and I need to confirm that so I don't close it twice.

A `use {}` block per cursor would be neater, but it means restructuring three long blocks with early returns. So I'll close the cursor in each inner catch just before the return, and add an else branch that closes it when the condition fails. The result and the early-return behaviour stay the same. A test should run against empty tables and against a row that makes parsing throw, and check that each cursor ends up closed while the partial result still comes back.